When harakat are hidden, the content shows "لله" with no shadda at all. Many words then read ambiguously, because the shadda marks a doubled letter and is more than a vowel sign. I want the plain view to keep each shadda together with the vowel on it, and to drop only the other harakat. In every place text appears or leaves the app (the content view, the plain view and copied text), a shadda and its vowel should come in one consistent order, shadda first. Then the marks render properly and paste into other apps the same way.

Right now the plain view removes every fatha, damma, kasra, shadda and sukun. ContentTest pins that down: it asserts that the shown text contains "الحمد لله" and that no character in the range \u064e, \u064f, \u0650, \u0651, \u0652 is left. So the shadda goes the same way as the short vowels. There is also an ordering question. When a letter carries both a shadda and a vowel, the two marks can be stored in either order. Standard Unicode normalization probably puts the vowel before the shadda. Where that order leaks into displayed or copied text, it is probably what makes the pair look or behave inconsistently.

I want one rule that runs where content text is prepared: every vowel that sits on a shadda is placed right after the shadda. Harakat stripping then skips a shadda and the vowel that follows it. I would rather do this in the shared content path than fix the data files or only the copy action. That way the full view, the plain view and the copy/share text all come from the same form, and the data stays untouched. The search in MainListsTest still has to find titles when the query is typed with harakat. So whatever normalization the search uses needs a look, to be sure it treats both mark orders alike.

There are edge cases. A shadda with no vowel after it should stay as a lone shadda. Only one vowel should be pulled next to the shadda. Marks outside the five in the test, such as tanween, need a decision in the stripping code, probably to keep the current handling. The literal Arabic expectations elsewhere in ContentTest and in MainListsTest also need updating to the new mark order, since they compare exact strings. That covers the text in the paging test, the full show-less string, and the title check in MainListsTest.

The tests should pin down three things. First, copying the SNEEZING content through the share dialog yields "\u0644\u0644\u0651\u064e\u0647\u0650", with the shadda before the fatha. Second, the plain view contains "الحمد لل\u0651\u064eه»". Third, once every shadda–fatha pair is taken out, the plain view contains none of the five marks.